The CameraFilesTest source has import clutter. It imports CarDvApplication, which the file doesn't use. It also spells out android.content.ComponentName and java.util.Collections in full where they're used, unlike every other class in the file. Please tidy the imports so the test reads consistently and doesn't pull in an unneeded dependency. Test behaviour must not change.

The test class imports com.teltelix.cardv.application.CarDvApplication but, as far as I can tell, never refers to it. The import is probably left over from an earlier setup step, though I'll check the rest of the file before dropping it. Two spots also use fully qualified names. The setup code passes a new android.content.ComponentName to setComponentNameAndServiceForBindService for the DownloadFileService binding. The count helper calls java.util.Collections.frequency on dashcam.received inside its synchronized block. Neither name clashes with another imported type, so the inline qualification buys nothing and just makes those lines noisier than the rest.

The fix is purely cosmetic. I'll add imports for android.content.ComponentName and java.util.Collections, in alphabetical order with the existing android.content and java.util groups, and shorten the two call sites. Then I'll delete the CarDvApplication import. I'll leave everything else alone: the Robolectric service built and bound by component, the synchronized access in count, and the assertions. No production code or other file needs to change. No new test is needed. The existing CameraFilesTest cases should compile and pass exactly as before, and that is the check that nothing semantic moved.